The exam-guide second-level menu callback is typed to a specific list response. The request layer probably hands callbacks an untyped payload now. It should accept that payload and still deliver the menu list, or null, to observers, like the other list callbacks.

Today ExamMenuCallback implements HiCallback<List<ExamGuideMenuMo>> and posts response.data straight to the LiveData. The other callbacks are moving to HiCallback<Any>, probably because the response type is no longer carried through the request layer. This one has to follow, and data then arrives as Any?. I cast it to List<ExamGuideMenuMo>? before posting. The nullable cast lets null data through as null, as before. A non-null payload that is not a List throws a ClassCastException. Because of erasure, element types go unchecked, so a wrong item fails only when someone reads it.

I avoid a safe cast (as?), because it would silently turn a malformed payload into null. The failure branch keeps its centered toast of response.msg. A test should show three things: a successful list is posted unchanged, null data is posted as null, and a failure toasts without posting.